The replacement report history list misbehaves during pagination. When a page fails or comes back empty after page 1, the list stays stuck and cannot load more. A loading footer also appears even when there is nothing left to fetch. Some error responses fail with no message shown. Paging should recover cleanly, and the user should see why a request failed.

In ReplacementReportActivity, one observer handles Resource.Error by only hiding the progress dialog, so the user gets no feedback. I'll show a toast with it.message, the same way other failures are reported. In the empty-result branch, only page 1 is handled, by hiding the RecyclerView and showing tv_replacement_msg. On a later page, page has already been incremented and the scroll listener is still marked as loading. Nothing resets either, so paging stalls. I'll decrement page and call scrollListener!!.setLoaded() in that else branch.

On success, the adapter adds a loading view whenever page > 1. That leaves a spinner at the bottom even after the last page. I'll gate it on isLoadMore and on replacementReportList.filterNotNull().size being below totalRecords. filterNotNull keeps any null placeholder from counting as a record. A test should cover three cases: an empty second page keeps the previous page number and allows another scroll; no footer appears once the count reaches totalRecords; and an error shows its message.